The marketing events test opens the fan hub in its in-app web page and checks that the hub page loads, but nothing covers what happens when a link on that page points to a different site. Such links should leave the app and open outside it, in the browser or another handler. We want a test that pins this behaviour down so it cannot quietly regress.

Today the test builds FanHubWebActivity from the intent the marketing screen starts. It waits until the web view's last loaded URL is the fans page, then moves on to the adapter checks. I want to add a step right after that load. Through the shadow, I take the web view's WebViewClient and call shouldOverrideUrlLoading with a request for a URL on some other site. It should return true, meaning the web view does not load the URL itself. The activity should then start an ACTION_VIEW intent, which I can read as the shadow activity's next started activity.

I reach the web view through privateField on the binding, the same way the earlier wait does. The request helper from the testing package builds the WebResourceRequest. I check only the intent's action and not its data. That keeps the assertion about one thing: the link goes outside the app. I probably also want a same-site case that stays in the web view. I leave that out for now, because I'm not sure yet how the client treats paths on the hub's own host.